On the training finish screen, tapping one line's sound while another line's sound is still being fetched can end badly. If the new tap is for an already-loaded sound or a line with no sound, the earlier fetch still completes and plays its sound. The latest tap should always win.

Today onPlaySound first returns early if sound is disabled. If the item already has a soundFile, it posts PlaySound right away. If the soundUrl is null or blank, it posts SoundNotAvailable. Only after those checks does it cancel soundJob and launch a new fetch. So the "only the latest tap may play" rule holds only when the second tap also needs a fetch. Take a pending fetch for line A, then a tap on line B whose file is cached, or whose URL is missing. B plays, or B reports no sound, and then A's fetch completes and posts PlaySound for A on top of it.

The fix is to cancel soundJob right after the sound-enabled check, before either early return. That way any new tap on an unmuted device kills the pending fetch. I keep the muted-device return ahead of the cancel. A tap on a muted device should only show the volume hint and not quietly drop the user's earlier request. The launch and assignment of soundJob stay as they are.

A test should start a slow fetch for one item, then tap an item with a cached soundFile, and assert that only the second PlaySound is emitted. The same check should cover a tap on an item with a blank URL, where SoundNotAvailable should be the only outcome.